The Compose UI code names its types inconsistently. One file uses a composable-lambda class called ComposableLambda2, other files hold the same kind of objects under opaque names like nj0 or ComposableContent, and helpers show up as rs3, sm, u74.h or androidx.compose.foundation.layout.a. This makes the code hard to read and hard to cross-reference. I want one consistent, readable set of names across the UI layer, so that the same concept has the same name everywhere. Behaviour must not change. That includes the recomposition keys and how the coroutine scope is remembered.

In ContentBlock, the `body` field, the constructor parameter and the local copy in `invoke` are all typed as ComposableLambda2. Deeper in the switch, one branch wraps a ListRenderer in a new ComposableLambda2 with key -1953651383. The same branch gets its coroutine scope by casting the remembered slot to ScopeHolder and reading `.scope`. If the slot is `Composer.EMPTY`, it first calls ScopeFactory.create. The padding modifier comes from `androidx.compose.foundation.layout.a.g()`. None of these names say what the thing is. Other files refer to the same composable-lambda type under different names, so the type is named three different ways.

The fix is purely a rename. ComposableLambda becomes the single name for the composable-lambda type. The scope holder becomes CompositionScopedCoroutineScopeCanceller with a `coroutineScope` field, and its factory becomes CoroutineScopes.rememberHolder. The layout helper is referenced through PaddingKt. I'm not adding a typealias or an adapter. Those would leave two names for one concept, which is the confusion I'm trying to remove. Each type gets its real name, and every call site moves to it.

The risk is in what must not change. The constructor arguments stay the same, for example `true, -1953651383`, and the key integers elsewhere stay the same too, because recomposition identity depends on them. The remembered-slot logic also stays as it is: if the slot is empty, create a holder, otherwise cast the slot. Other files need the matching renames: the static lambda fields in UiHelpers, the lambda vals in AppScreens, and the helpers used in AppHelpers. The project should compile cleanly. The existing UI tests should pass unchanged, and a check that this screen's coroutine scope survives recomposition is worth adding.